The user detail cover screen, where a user browses cover images, buys one through the pay dialog and sets it as their cover, no longer builds. Shared pieces it depends on have been renamed or reshaped: the base view-binding activity, the UI state type, the pay dialog's callback interface and the title bar id in its layout. The same cleanup also affects the user service and repository that load and apply covers. The screen should compile again against the current shared code and keep working as before: listing covers, buying through the dialog, applying a cover and going back.

Today the activity inflates its binding by overriding initViewBinding, fits the status bar and attaches the back click to mViewBinding.tlAudcl, and its two observers switch over UIState with branches for the error case and Success. The pay dialog listener it passes overrides onClose, onPayWayChanged and onChargeResult. All of that is written against an older shape of the shared code. The base activity now expects inflateBinding. UIState has a State variant that an exhaustive when must cover. The pay listener has dropped onPayWayChanged and calls its result method onPayResult. The layout's title bar now generates titleLayout. So I override inflateBinding, point fitStatusBar and setOnLeftClickListener at titleLayout, remove the onPayWayChanged override, and rename onChargeResult to onPayResult with the same parameters.

For UIState.State I add an empty branch in both the cover-list observer and the use-cover observer. Neither screen path needs to react to it, and an else branch would hide the next variant someone adds. In the use-cover Success branch I also drop the explicit hideLoading() call. Loading dismissal for that request probably happens elsewhere now, but I need to check that it really does. A spinner left up after a successful apply would be a regression, and that includes the early return on a false result, which shows the "操作失败" toast.

The service and repository change alongside. The service builds its instance once through RetrofitClient.getInstance().create, and the repository calls UserServiceEx.getService() wherever it used create(). Any other callers of the old names still need a look. A test should check that the cover list loads and replaces the adapter data, that applying a cover shows the failure toast on a false result, that a purchase reaches onPayResult, and that the back button still sets the result and finishes.